When the pop shop bottom sheet is stopped and comes back, for example after the app goes to the background and returns, keyboard height tracking stops working. The sheet no longer adjusts for the on-screen keyboard after it resumes. Keyboard handling should work again every time the sheet is visible.

Right now `onStop` calls `keyboardHeightProvider.close()` whenever the provider has been initialized. Nothing reopens it. The provider is probably set up and started once during view creation, and that does not run again when the fragment only goes through stop and start. So after the first stop, the sheet never receives keyboard height updates again, and layout such as `lastBottomMargin` stops adjusting.

I'll add an `onStart` override that calls `keyboardHeightProvider.start()` again, but only if `onStop` actually closed it. A boolean that `onStop` sets and `onStart` clears lets me skip the first `onStart`, where the existing setup presumably has already started the provider, so it is not started twice. I keep the `::keyboardHeightProvider.isInitialized` guard in both places because the lateinit may not be assigned yet. A test should stop and start the sheet and check that keyboard height changes still reach the sheet, and that the first start does not start the provider a second time.